Several places in the app gate behavior on bare numbers. They compare Build.VERSION.SDK_INT against raw API levels such as 21 and 24, annotate methods with @TargetApi(23), and open SharedPreferences with mode 0. A reader has to know what each number means. The goal is to express these with the platform's named constants so the intent is obvious, with no change in behavior.

In SplashActivity, getLayoutId checks `Build.VERSION.SDK_INT >= 21` before it requests a no-title, fullscreen window. Both initdata and startAnimation read the "isfrist" flag through `getSharedPreferences("789456123_shengshiwang", 0)`. The literal 21 is Lollipop, and 0 is the value of Context.MODE_PRIVATE. I want to write `Build.VERSION_CODES.LOLLIPOP` and `MODE_PRIVATE` instead. Both are compile-time constants with the same values, so the conditions and the preferences file behave exactly as before. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass through BaseActivity.

I'm keeping this a pure readability pass and not restructuring the first-launch logic. The same treatment goes elsewhere: MainActivity writes the same preferences key with mode 0, which becomes MODE_PRIVATE. Its @TargetApi(23) annotations become `Build.VERSION_CODES.M`, which may need a Build import if one isn't already there. BasePopWin's `>= 24` check becomes `Build.VERSION_CODES.N`. Other literal API checks in the project probably deserve a look as well. Nothing new needs testing. A quick check that the splash goes fullscreen on Lollipop and above, and that the first-launch agreement dialog still appears only until "isfrist" is set, confirms the values are unchanged.